When the update feed lists a version with only two parts, such as "1.1" instead of "1.0.1", the splash screen can get stuck and never go on to the home screen. A regression test is wanted to make sure the app still reaches home.

The existing splash tests feed SplashActivity the stub update.xml, whose version element is "1.0.1", and check that the next screen is HomeActivity. Nothing covers a version string with a different number of parts. If the version comparison assumes three dot-separated components, a value like "1.1" could probably throw or leave the splash waiting. The only symptom the user sees is a stuck splash. Whatever the comparison code does, the visible promise is that the splash moves on. So I test that outcome rather than the parsing.

No other code file changes alongside this, so the test only guards current behaviour. I copy the stub file to a temp file, swap the version for "1.1", point the stubserver.update system property at it, and set up the activity. I assert that the next intent is not null, with a clear "splash stuck" message, and that it targets HomeActivity.